When editing a website and picking contacts, ticking a contact, unticking it, then ticking it again leaves the contact unlinked from the site. The final tick should leave exactly one link for that site and contact, so the saved state matches the checkbox.

In the checkbox click listener in ContactListAdapter, isAdd is true only when the box is checked and its position is not yet in mSelectedItemsPositions. The inner else that would remove the position sits under the same isChecked test, so it can never run. Unchecking therefore deletes the database link but leaves the position in the list. On the next tick the position is already there, so isAdd stays false, and the click deletes the link instead of inserting it. Even if that else could run, remove(position) on an int would remove by index, not by value.

My fix is to derive isAdd directly from isChecked. Checking adds the position only when it is missing. Unchecking removes it with remove(Integer.valueOf(position)) so the value is removed, not the index. I also correct the comment so it says unchecking deletes the link. The insert and delete calls stay as they are. The test opens site 2, goes to AddSiteContact, and clicks Lily's checkbox three times. It then asserts exactly one site_contact row for site 2 and contact 2, which rules out both a missing link and a duplicate.